WebImageView can show the wrong picture when it is reused, for example in a scrolling list. If setImageUrl is called again before an earlier download finishes, the old request keeps running and its result can land on the view afterwards, replacing the newer image or placeholder. Each new setImageUrl call should make the view display only what that call asked for, and nothing from earlier calls should arrive later and overwrite it.

The simple setImageUrl overload clears Glide's view target only when the URL is empty. The longer overload starts a downloadOnly request into an anonymous CustomTarget<File> and keeps no reference to it. On success its callback stores the file with FrescoHelper.putImageFile and then updates the view. Because that target is not tied to the view, Glide cannot cancel it when the view gets a new URL. A slow download for an old URL can therefore finish after a newer call and put stale content on screen. A request going straight into the view through the simple overload can also still be running when the longer overload is used, and the reverse is true too.

I plan to store the target that into(...) returns in a field. At the start of both overloads I call one shared helper that clears Glide's request on the view itself, then clears the stored download target and sets the field to null. Clearing in only one overload would leave the cross-overload race open. Clearing the view in every case, not just for empty URLs, costs little, because a new load replaces it anyway. A test should start a load for URL A, call setImageUrl with URL B or an empty URL before A completes, and check that A's callback never changes the view. It should also check that the placeholder or B stays on screen.